The slider setup in TvSeriesFragment passes a bare number to setAutoCycleDirection, so a reader can't tell which direction it means without looking up the library. Use the named meaning so the configuration reads plainly and matches the cleanup done in the home screen and review code.

In TvSeriesFragment the series slider is built with a SeriesSliderAdapter, a simple transform animation, white and gray indicators and an 8-second scroll time. Its auto-cycle direction is set with the literal 2. That value is the slider library's back-and-forth mode, but nothing at the call site says so. HomeFragment configures its movie slider the same way, and it is getting the same treatment. Elsewhere, a bare 0 toast duration becomes Toast.LENGTH_SHORT and a ColorDrawable(0) becomes Color.TRANSPARENT. So I want to replace the 2 with SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, not add a local constant or a comment.

Behaviour should not change, provided that constant really equals 2 in the library version the project uses. I still need to confirm that, and confirm SliderView is imported in this fragment. No test can easily pin this down. At most, a check could assert that the slider's auto-cycle direction equals the library's back-and-forth constant after setup.